On the settings screen, tapping a link on newer Android versions goes through a hand-built custom tab intent that depends on an unclear wrapper type rather than the browser support library. The custom tab helper now expects the library's own custom tab intent. Tapping the link should keep opening it in a custom tab, with instant apps enabled and the WebView fallback, and older devices should behave as before.

Today the click handler on API levels above 23 builds an Intent with the VIEW action by hand. It puts a null binder under the support session key so the browser treats the intent as a custom tab request, and it sets the enable-instant-apps extra to true. It then wraps the intent in d.d.a.c_2, a class whose meaning is unclear, and passes it to CustomTabActivityHelper.openCustomTab together with the parsed pendingText and a WebviewFallback. The helper now takes a CustomTabsIntent. It reads the custom-tabs package through CustomTabsClient, sets that package on the intent and launches the URL, or calls the fallback when no such package exists. So the odd wrapper no longer fits.

I could rebuild the same extras on a raw Intent, but CustomTabsIntent.Builder().build() already produces an intent that carries the null session key and enables instant apps. Using it removes the hand-written string keys, the wrapper and the Bundle import. The branch for API 23 and below stays a plain VIEW intent, and the early return remains. Other callers of openCustomTab probably need the same switch, so I still need to check them. A test should pin three things. Above API 23, the intent passed to the helper has the session extra and instant apps set. Without a Custom Tabs browser, WebviewFallback receives the Uri. On API 23 and below, startActivity gets a plain VIEW intent.